When a command is given a keyitem argument containing characters that aren't valid in an item path, it fails with a raw exception rather than the usual invalid key item error. Bad input should be rejected the same way as an unknown item, before any spawn is attempted.

At present the command builds the item id with ResourceLocation.fromNamespaceAndPath("mythsandlegends", keyItemIdentifierPath). That call throws on a path with invalid characters, such as uppercase letters or spaces. So the INVALID_KEY_ITEM_EXCEPTION check that follows is never reached for that input, and the player probably sees a generic failure instead of the command's own message. Unknown paths and non-KeyItem items are already handled by the null and instanceof check.

I'll switch to ResourceLocation.tryBuild, which returns null on an invalid path. A null id then leaves keyItem as null, so it falls into the existing throw. Catching the exception around fromNamespaceAndPath would also work, but it is noisier. The loot config code is moving from parse to tryParse in the same way, so tryBuild keeps the two consistent. A test should confirm that a path with a space or uppercase letter gives the invalid key item error and spawns nothing, and that a valid KeyItem path still works.